A client application that calls pullNextUpdate in a busy loop on its own thread may never see an update that the reader thread has already buffered, so it can spin forever. Polling like this should reliably pick up updates, and the network test should cover this case so it cannot quietly come back.

Today the test only collects updates with waitUntil on the test thread, and it starts polling after server.startSendingTimers(). That never exercises an application thread that is already spinning on pullNextUpdate before anything arrives. In NetworkClient, updateCount is a plain int that the reader thread writes and pullNextUpdate reads. A tight loop may therefore keep a stale value, probably because the JIT hoists the read, and never see the new update. Making updateCount volatile in NetworkClient is the fix. The test has to pin it down.

In the test, I submit a task to POOL that spins on client.pullNextUpdate() until it gets a non-null update. I sleep 500 ms so the loop is hot before the server starts sending. Then I wait with first.get(5, TimeUnit.SECONDS), so a hang fails the test instead of stalling it. The spinner consumes the first update, so I seed the list with its result and let waitUntil gather the rest up to six. Only one thread pulls at a time, so the order checks still hold. I pull the formatting into a describe helper so both paths produce the same strings. The test can only catch the bug with some probability, since hoisting the read is not guaranteed.